The guide login screen can crash when a sign-in result comes back after the fragment is detached, for example if the user leaves or the activity is destroyed while login is in progress. Showing the Google login error and closing the guide should no longer crash in that case.

Inside the sign-in callback of Velretix4GuideLoginFragment, the failure branch builds a Toast from getActivity() and calls the fragment's getString for R.string.google_login_error. If the callback fires after the fragment has detached, getActivity() is probably null, and getString needs an attached context, so either call can throw. The same risk applies in the method that writes the "velretix_4_guide" and "VELRETIX_GIDE_END_TIME" preferences and then calls getActivity().finishAndRemoveTask() with no check.

For the toast I use ContextUtils.getApplicationContext() both to create it and to resolve the string. The message still matters to the user, and the application context outlives the fragment, so the toast can still show. Returning early when detached would lose it. For finishing the task there is nothing to finish without an activity, so a null check is enough. The preference writes run before that check, so they still happen either way. A test should fire the failure callback and the finish path on a detached fragment and confirm there is no crash and the preferences are still written.